The search result list can skip a whole page: if the last row is bound again while its next page is still loading, for example on a scroll or redraw, another load starts and results such as the 26th item never show up. Picking the trailing keyword entry in the category dialog should leave everything unchanged, but it partly resets the search. A category dialog that is still open should also go away with the fragment's view.

In the adapter, binding the last row starts the next page whenever position is getCount() - 1 and mShouldLoadMore is true, and the comment says this runs on every bind of that row. A second bind before the first page arrives starts yet another load, probably moving the page past one that never gets shown. I could add my own in-flight flag, but then I would have to clear it on every finish, error and cancel path. The loader manager already knows whether a load is running, so I will also require !getLoaderManager().hasRunningLoaders(). That check also covers the mUseFromCacheOnly branch. It is worth checking that the fragment runs no other loaders that could block paging for good.

In the category dialog's onClick, the comment says the trailing keyword entry has no matching fixed category, so mAvailableCategories.get(which) throws and the choice is ignored. The get runs only after coupon-only mode has been left and written back to the arguments, and after mCurrentKeyword and mCustomCategoryString are set to null, so the state is left half-changed. I will fetch the category first so the throw happens before anything changes. I will also override onDestroyView to call clearDialog() before calling super. A test should open the search results, bind the last row twice while the second page loads, and then find the second page's first item, "Catalpa Street Canteen", in the list.